When a file is stored as chunks in OfflineBuchung, its new parent ID is the table's row count. That count is of chunk rows, not files, so the ID can match one already in use and mix chunks from different files. Each new file needs a parent ID that no existing file uses. The cursor used when reading a file's chunks back should also always be closed, even when an error occurs.

Today the save path calls readAllAnhangFile() and takes cur.getCount() as the new parent ID. One file can produce several chunk rows through splitBytes. So the row count grows faster than the number of files and can land on an ID that already exists. Deleting rows can also drop the count back to an ID still in use. The reliable rule is one above the highest PARENTID present. PARENTID is apparently stored as text, so I cast it to INTEGER inside MAX; otherwise "10" would sort below "9". IFNULL gives 0 for an empty table. This keeps the string form of newID and keeps it "" if an exception is thrown first. I read the single value with moveToFirst and getLong(0).

On the read path, the receiver cursor is not closed when the loop throws, so I wrap the read in try/finally and close it there. Tests should cover: an empty table giving "0", a two-chunk file followed by a second file getting a fresh ID, IDs past 9 that still increase numerically, and the cursor being closed when reading fails.